The auth remote source still sits on the older admin message service base class, while the auth code is moving to the base class in the app.api2 package. As long as it stays on the old base, it cannot be wired into the updated permission and sign-in flow alongside the other migrated services. It should run on the newer base and behave exactly as it does now. That means the same OAuth token and mobile redirect URLs built from the configured base URL, the same requests, and URLs that are rebuilt whenever endpoints refresh.

Right now AuthRemoteSource extends service.BaseAdminMessageService<AuthApi>. It reaches its Retrofit interface through an inherited `api` field and reads the base URL from an inherited `baseUrlProvider`. It reports its interface through getApiType() and hooks endpoint changes by overriding refreshEndpoints(). The constructor calls super(retrofit, baseUrlProvider) and then initTokenUrl() and initMobileUrl(). Those two build oauthTokenUrl as base + "/oauth/token" and mobileUrl as base + "/mobile". Every remote call (signed cookie, user details, authorization, code exchange, token refresh) goes through `api`.

The base class in app.api2 offers the same services under different names. The Retrofit proxy is `service`, the URL source is `config`, the type hook is getServiceClass(), and the refresh hook is onRefresh(). I am moving the class onto it so it lines up with the new flow. PermissionsSessionFlow now takes an app.auth2.AuthDataSource, and the new AuthCodeExchanger calls exchangeAuthCode on that type. Which interface this class implements, and whether it has to change, still needs a look. I could keep the old base and put an adapter in between. That would leave two parallel service hierarchies, though, and the new base already covers everything this class uses. A straight rename onto it is simpler and keeps the behaviour identical.

Two points need care. First, the URLs still have to be built after super returns, because `config` is only set by the base constructor. I'll keep that ordering and update the comment so it names `config`. Second, onRefresh() must call super.onRefresh() before rebuilding the two URLs. That way the base refreshes first, and the URLs then pick up any new base URL. If I dropped the override, or got the names wrong so it no longer overrides, the URLs would quietly go stale. The @Override annotations will catch a misnamed hook at compile time. The request arguments stay exactly as they are: "authorization_code" or "refresh_token" as the grant type, the device id from deviceIdSource.execute() as client_id, and mobileUrl as the redirect URI.

A test should pin down three things. First, exchangeAuthCode sends base + "/oauth/token" as the URL and base + "/mobile" as the redirect. Second, after the configured base URL changes and onRefresh() runs, both exchangeAuthCode and refreshToken use the new URLs. Third, getServiceClass() returns AuthApi.class. Other code that builds this source or calls the old method names probably needs updating as well.